Several call sites in MultiCallback pass bare integers to Android APIs: a 2 for the ongoing notification flag, and 8 or 0 for view visibility. Comments next to them explain what the numbers mean. Readers have to trust those comments, which can drift from the code. These calls should state their meaning directly, with no change in behaviour.

The notification builder is `target1`. Its `d(2, ongoing)` call sets the ongoing-event bit, and a comment just above it explains the 2. In the leave-fetching callback, `fragment.emptyText.setVisibility(...)` picks 8 when the adapter has items and 0 when it is empty. A comment spells out that these are View.GONE and View.VISIBLE. The values are correct. The problem is that the meaning lives in comments rather than in the code. The same thing is happening in sibling files: layout direction, Toast length, Base64 flags, KeyEvent codes and SharedPreferences mode are being replaced the same way.

I'll replace the 2 with Notification.FLAG_ONGOING_EVENT and the 8 and 0 with View.GONE and View.VISIBLE. Then I'll drop the comments that only translated numbers, but keep the note that the empty text shows only when the count is 0. This file needs an `android.view.View` import. The file already references Notification, so that name probably resolves, but I'll confirm it. These are compile-time constants with the same values, so the bytecode is unchanged and a test only needs to pin existing behaviour. The empty text should be hidden when the adapter has items and shown when it has none, and `ongoing` should toggle the ongoing flag on the built notification.